When an app-open ad finishes showing with a loading dialog, the code hands dismissal to a shared, general-purpose runnable class chosen by a numeric mode. That indirection is hard to follow and ties this manager to that helper. The dismiss-and-finish step should read plainly where it happens. The ad-shown logging call should also match the logger's current method name.

Today, in AppOpenAdManager's finish path, when showType is 2, a loadingDialog is set and success is true, the code posts a new ShowDismissRunnable to TaskExecutor. It passes the manager, the config, the callback, the success flag and a bare mode number 10, with a delay of adsShowConfig.delayMillis. The intended behaviour is simple: dismiss the dialog, clear isShowingAd, and report onShowFinished(success) to showCallback if there is one. I don't want that buried behind a numeric mode in a separate class. An inline lambda passed to postDelayed captures adsShowConfig, showCallback and success directly and keeps the delay as it is. It also lets the ShowDismissRunnable import go.

The null check on showCallback stays, and the lambda only runs on the branch that already requires loadingDialog to be non-null, so dismissal cannot hit a null dialog. The else branch is unchanged. In onAdShowed I also switch BaseAdLoader2.logAdShown to logAdShow, probably to match a rename in BaseAdLoader2; that still needs confirming. A test should check that after the delay the dialog is dismissed, isShowingAd is false, and the callback receives the same success value.